SqlGrammarTest mixes grammar-level checks with tests that parse actual SQL and PL/SQL statements and inspect the resulting parse trees. Those statement-parsing tests belong with the Earley parser's own tests, so each test class covers one concern and failures point to the right component.

SqlGrammarTest currently imports LexerToken, Matrix, ParseNode and Parsed, plus assertNotNull, assertNull and Arrays. It needs them for tests that run statements through the parser and walk the parse tree. The grammar-oriented tests only need Parser, file access (Files, Path, Paths), collections and streams. I am moving the statement-level tests into a dedicated SqlEarleyTest in the same package. It builds a Parsed from Lexer.parse output with SqlEarley.getInstance() and "sql_statement" as the target. It then asserts that expected nonterminals appear among the descendants, covering query clauses, DML and DDL, PL/SQL units, and scripts.

With those tests gone, the leftover imports in SqlGrammarTest are unused, so I trim them. The remaining ones still need to compile against what is left, and that is worth a look. I prefer a separate class over leaving the tests in place, so each file follows one component. Rule ordering and merging get their own small RecognizedRuleTest.